When a raw resource is copied into the app's files directory, the copy can come out truncated. The copy loop trusts `available()` to decide when to stop, and that value is only an estimate. Every copy should contain the whole resource, so the database or data file built from it is complete and valid.

Right now the copy in `JniDbMgr` opens the raw resource by `resId` and writes into a `FileOutputStream` at the files directory path joined with `fileName`, using a 4096-byte buffer. The loop keeps going only while `inputstream.available()` is positive, and it also breaks if `read` returns zero or less. The problem is that `available()` only reports how many bytes can be read without blocking. It is not the number left in the stream. For a compressed or otherwise chunked raw resource it can return 0 early, so the loop ends and the output file is cut short with no error.

I'll drop `available()` and use the standard idiom: call `read` into the buffer until it returns -1, and write `read` bytes each time. A zero-length read no longer ends the loop, because only end of stream stops it. The close calls afterward stay as they are. A test should copy a resource larger than the buffer and check that the output length and bytes match the source exactly.